DeviceUtil compares Android configuration and service values against bare integers and strings: a screen-size mask of 15 with a threshold of 3, the "uimode" service name, and mode type 4. Comments explain what the numbers stand for, so anyone reading or checking the logic has to cross-reference the platform docs. The pad and TV checks should say plainly what they test, without changing behaviour.

Right now isPad masks screenLayout with 15 and treats anything at or above 3 as a pad. isRunTVClient fetches the service by the string "uimode" and compares getCurrentModeType() to 4. The comments are the only thing tying those values to screen-size bits, LARGE/XLARGE and UI_MODE_TYPE_TELEVISION. I want the platform names in the code itself: Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Context.UI_MODE_SERVICE, and Configuration.UI_MODE_TYPE_TELEVISION. That needs the Configuration import. These constants are compile-time values equal to the literals, so behaviour stays the same. The >= comparison still treats XLARGE as a pad, and the null-context guard in isRunTVClient stays as it is. Once the names say the same thing, the comments become redundant. I reduce the isPad comment to its intent and drop the TV one. getDeviceIdFromSP already passes Context.MODE_PRIVATE, so its note that mode 0 means MODE_PRIVATE is stale. I trim it but keep the warning that the file name and key must match setDeviceIdToSP.

A test should pin down that isPad is false for SMALL and NORMAL and true for LARGE and XLARGE. isRunTVClient should return false for null and true only when the mode type is television. The same cleanup is happening elsewhere, for START_NOT_STICKY, RESULT_OK and WRAP_CONTENT, so this file fits that pattern.